The preference helper's accessors carry an unexplained "2" suffix: getInt2, getString2, putInt2 and putString2. Every caller reads awkwardly as a result, including the icon cache, the main activity's wallpaper picker and the activity tests. The suffix hints at a second variant that does not exist, and it makes the helper harder to find and use. The accessors should have plain names like getInt, getString, putInt and putString. Everything else should stay the same: the same keys, defaults and synchronous writes.

Prefs today exposes four static helpers, each a thin wrapper over the shared preferences from getPrefs(context). getInt2 and getString2 return the stored value or the given default. putInt2 and putString2 write through edit() and commit(), so the value is stored before the call returns. It is unclear what the "2" means. I plan a pure rename to getInt, getString, putInt and putString. Keeping the old names as deprecated aliases would only preserve a confusing surface. There is no overload clash either, because these are static methods on Prefs taking a Context first, and they don't collide with SharedPreferences' own getInt and getString.

Every call site has to move in the same change. In IconCache that covers setShowIconNums storing the clamped count under "mShowIconNums", init reading it back with the current field as default, the wallpaper load path, and resetWallpaper, which reads "wallpaper" and, when it is non-empty, reloads the system wallpaper and clears the key. MainActivity stores the picked media's compress path under "wallpaper". There may be other callers I haven't checked, so I'll search the project for the suffixed names before finishing. The compiler will flag any I miss.

MainActivityTest uses the old names in several places. The picked-wallpaper test checks the stored path. The reset test seeds the path and then expects an empty string. The launch test seeds the path before launch. The icon-count test expects 1 stored under "mShowIconNums". These tests should just switch to the new names. Passing unchanged is the real check that keys, defaults and commit behaviour are untouched.